When a forced upgrade is offered and the user taps to update, the download progress UI can still be dismissed as if the update were optional, so the user may back out of a mandatory update. The cancelable setting from the check should actually apply to the update that is then started, in both upgrade dialog paths.

In both dialog click handlers in UpgradeChecker, each branch (Android O and later with install permission granted, and the pre-O branch) dismisses the dialog, calls updateManager.startUpdate(activity, url), and only afterwards calls updateManager.setCancelable(!forced). If startUpdate reads the cancelable flag when it builds its progress dialog or notification, which is probably the case, the flag arrives too late. The update then runs with whatever value was left over, likely the default or the value from an earlier run. A forced update can therefore end up cancelable.

The fix is to call setCancelable before startUpdate in all four spots. I am choosing that over passing the flag into startUpdate because the current order is simply wrong, and this keeps the UpdateManager API the same. The branch that shows the install-permission dialog is left alone. I still need to check that nothing else in the codebase calls startUpdate before setCancelable. A test should check that when forced is true, the dialog built by startUpdate is not cancelable, and that when forced is false, it is.